PlatformFocusRunnable, which moves focus to the first row of the primary or secondary list on the platform content screen, is hard to read and maintain. It refers to RecyclerView internals and Kotlin runtime checks by unclear short names such as Z_2, I(0), .a, P4.h.e and P4.h.h. The same cleanup is underway in other runnables that drive list focus and scrolling. This class should say plainly what it does, using the public RecyclerView and Kotlin intrinsics API, so anyone can follow the focus fallback logic. Behaviour must not change.

Today the runnable switches on kind. Case 0 works on searchBinding.primaryList and the default branch works on secondaryList. Each branch first calls P4.h.e on the activity with "this$0", then reads acc.binding. If the binding is null it calls P4.h.h("binding") and then throws null. Otherwise it calls I(0) on the list to get a Z_2 holder and requests focus on that holder's field a. If there is no holder or no view, it falls back to focusing etSearch, so something always takes focus. The logic is fine. The opaque names are the only problem, because a reader has to guess that I is the lookup for a view holder by adapter position and that a is the item view.

Other files in the same cleanup treat these names the same way. FocusFirstRunnable replaces Z_2 with RecyclerView.ViewHolder, I(0) with findViewHolderForAdapterPosition(0) and holder.a with holder.itemView. The runnables there also replace P4.h.e with Intrinsics.checkNotNullParameter and P4.h.h with Intrinsics.throwUninitializedPropertyAccessException. I will match that exactly so the classes stay consistent. FocusFirstRunnable still calls g0(0) unchanged, so I am not assuming every short name gets mapped in this pass. In this file I only touch the names I can pin down this way.

I could add an import for Intrinsics, as VodPlayerScrollRunnable and FocusFirstRunnable do. I will write the fully qualified kotlin.jvm.internal.Intrinsics instead, which keeps the import block to just dropping recyclerview.Z_2. RecyclerView is already imported, so RecyclerView.ViewHolder needs nothing new. I am keeping the throw null after each throwUninitializedPropertyAccessException call, because the compiler does not know that call never returns. I am also keeping the unused terminator locals, the break placements and the null checks on itemView, so control flow stays the same.

The edge cases stay as they are: a missing holder at position 0, a null item view, and a null binding at either the first or the second read. Whether findViewHolderForAdapterPosition behaves identically to the old I(0) probably needs a look at the RecyclerView in use. It should return the holder at adapter position 0, or null when that row is not laid out. A test should cover the following. With a laid-out first row, that row's itemView gets focus for kind 0 on primaryList and for any other kind on secondaryList. With an empty or unlaid list, etSearch gets focus. A null binding throws with "binding" as the property name.